The order trip screen keeps its location client running after the screen is destroyed, which wastes battery and can deliver location callbacks into a dead activity. Separately, when the screen takes the path that only clears the map and shows the order markers, it still goes on to the route logic. Both should stop.

In onDestroy I clear aMap, destroy the map view and tidy up mHandler, but I never touch locationClient. The client keeps requesting fixes and can call back after the views and handler are gone. I stop it, destroy it and set the field to null, placing this before the handler cleanup. Setting it to null means any later code that checks for null skips it rather than using a destroyed client. I should still confirm which callbacks read locationClient. A test should pin down that destroying the activity stops and releases the client.

In the route-update method, one branch clears aMap, calls zoomToFitMarkers() and addOrderMarkers(), then falls through to the route-search code below it. That branch looks meant to end the update with markers only. I return right after addOrderMarkers() so no route is searched or drawn over the freshly cleared map. I could instead guard the later code with the same condition, but an early return is simpler and easier to read. A test for this branch should check that markers appear and that no route search starts.